The homework presenter's failure paths for reading local Main data and local Modules, and the "module not found after unpacking" case, report feedback logs with a bare numeric type of 5. Anyone reading these calls cannot tell which feedback category 5 means, and if the category number ever changes, these call sites would silently drift out of sync. These calls should use the feedback utility's named category for homework-list feedback. The reported logs must stay exactly as they are now: the same category, messages, remarks and optional flag.

In the local-resource loading callbacks of HomeWorkPresenter, each failure path calls FeedbackUtil.getInstance().addFeedbackLog with a hard-coded first argument of 5. There are five such calls. Two are in the callback that reads local Main data, in failed(int, Object) and failed(Object). Two are in the callback that reads local Modules, in failed(int, Object) and failed(Object). The last is in the success branch, where HomeWorkUtil.getModule returns null and the remark comes from getRemarkNoFoundModule(workContent). Some of these calls use the four-argument overload with a trailing true and others use the three-argument form. The literal 5 carries no meaning at the call site, so a reader has to go into FeedbackUtil to learn that it is the homework-list category.

I plan to replace each literal with FeedbackUtil.FEEDBACK_TYPE_HOMEWORK_LIST. No other code file changes, so that constant probably already exists in FeedbackUtil. Before I rely on it, I need to confirm that it exists, that it is a static int, and that its value is 5. If it is anything other than 5, the swap would quietly move these logs into a different category and whatever reads the feedback would see them in the wrong place.

I am choosing to reference the constant directly instead of adding a local alias in the presenter. A local alias would only create a second source of truth for the same number. I am also leaving the messages, remarks and true flags exactly as they are. Each call keeps its current overload, so the three-argument and four-argument forms stay as they are, and the only thing that changes in any call is the type argument. The toasts, the _hideDownloadProgress calls, the super.failed call and the CWLog.e logging next to these calls stay as they are. It is worth searching the rest of the file for any remaining addFeedbackLog(5, …) calls so that the same category is not spelled two different ways. That search is only for consistency and does not change the requirement for this task.

Behaviour should be identical after the change. A test should drive each failure path and the null-module branch and check that addFeedbackLog receives the homework-list constant. The test should also confirm that the constant equals 5, and that the messages, remarks and boolean flag are the same as before.